The shelf collection screen refers to its strings, mipmaps and colours by raw integer IDs such as 2131689602 and 2131493292. No reader can tell from these which tip, icon or colour is meant. The IDs also break silently once the resource table is regenerated and the numbers shift. The shelf tip, the delete toast, the select-all toggle and the delete button's active and inactive state should name their resources symbolically, as the sibling shelf and home screens are also being made to do. What the user sees and how the screen behaves must stay exactly the same.

Today ShelfCollectionFragment hands bare integers to getString, setImageResource and ContextCompat.getColor. The shelf observer picks between two tip strings and two left images depending on whether userInfo is null. The delete path shows a toast. updateCheckAllText switches tvCheckAll and imageExtra between a "select all" state and a "cancel select all" state. The selection-state method switches textTwo's colour and imageRight between an active delete look and a disabled one. Every one of these is a literal like 2131690110 or 2131034201, so the code says nothing about what it shows. It only works while those exact numbers keep matching the generated resource table.

The fix is to swap each literal for its R reference and leave the logic alone. I could hoist the pairs into local constants or a small helper that returns string-and-icon pairs. I would rather not, because the aim is readability with no behaviour change, and R.string.select_all already says what it means. Keeping the shape of each call also keeps this fragment in line with ShelfEditFragment. That file maps the same IDs to the same names: 2131690194 and 2131690110 to cancel_select_all and select_all, 2131493186 and 2131493183 to ic_select_all_on and ic_select_all_off, 2131034201 and 2131034123 to main_accent and text_disabled, and 2131493184 and 2131493185 to ic_delete_on and ic_delete_off. DownloadFragment maps 2131689588 to delete_success. So for most values I can take the names from there rather than guess.

The four literals used only in this file need more care. These are the two tip strings and two images in the shelf observer. I have to check against the generated R that 2131689602 is shelf_empty_tip, 2131493292 is shelf_empty, 2131689658 is shelf_login_tip and 2131493291 is shelf_login. The branch assigns the "empty" pair when userInfo is non-null and the "login" pair when it is null. That matches the meaning, but it is the check most likely to catch a swapped name. The names must be attached to the right branch, not sorted by how they read.

Edge cases are unchanged because no control flow moves. In updateCheckAllText, an empty adapter still takes the "select all" state. The loop still returns early on the first unchecked item, and only a full pass sets allChecked to true. The delete-state method still returns on the first selected item. The StringUtils.format(..., "lf") wrapping stays as it is. The toast is still guarded by the null check on getContext().

The file needs R to resolve. The CategoryTagAdapter and RecommendItem2 siblings gain an import of com.quadevik.comic.R. I need to check whether this fragment already imports it or shares that package, and add the import if not. The other files doing the same replacement, including PrivacyPasswordReconfirmActivity, follow the same rule: each name must be the one the generated R assigns to that literal.

For testing, the most useful check is a build followed by a comparison of each R constant against the literal it replaces. A UI check would then confirm the behaviour. Logged out shows the login tip and icon, logged in shows the empty tip and icon. The select-all toggle flips text and icon when every item is checked. The delete button turns accent-coloured with the "on" icon once any item is selected. Deleting shows the delete-success toast.